When a user applies a promo code on the review screen before a split payment, its terms never appear. They need to see the savings, the cap, the validity date and the per-transaction limit in a titled dialog before going on to pay.

BaseActivity already has shared dialog helpers, such as showBalanceBreakupDialog and a dialog built with a builder chain that ends in show(). It has no helper that presents the terms of an accepted promo code. The review activity, PayHybridReview, probably calls a method on its base class once the promo reply comes back, and nothing there renders those terms. I am adding showPromoDialog to BaseActivity so that any screen that applies a code can use it. It takes the values as strings, already formatted by the caller, plus a title, and builds one message: "You save Rs. " with the total savings, then the percent of the whole value, the maximum discount, the validity date, the per-transaction limit, the value percent, and the savings with the discount. It has a single OK button that does nothing else, so dismissing the dialog leaves the review flow as it was.

I am not parsing or reformatting the numbers here. Passing strings keeps whatever formatting the host reply uses, such as "20.00". Argument order needs care, because nine adjacent String parameters are easy to swap. The Robolectric test applies LOADMORE to a 200 recharge and checks that the message begins "You save Rs. 20.00 (10% of Rs. 200.00". It then checks that proceeding still starts PayHybridPay with the same amount and number.